The data binding implementation classes mark nullability with the opaque annotations `@h0` and `@i0`, imported from `b.b`. A reader cannot tell which one means nullable and which means non-null. Static analysis and IDE nullness checks probably do not recognise them either. The classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations so the contracts are clear and can be checked by tooling.

Across the binding Impl classes, `@i0` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and in CommentFragmentBindingImpl the `setViewModel` argument. All of these can be null, so `@i0` plays the role of Nullable. `@h0` marks the `rootLayout` field and the `root` View parameter, which are always present, so it plays the role of NonNull. I swap `b.b.i0` for `androidx.annotation.Nullable` and `b.b.h0` for `androidx.annotation.NonNull`, in both the imports and every use site. Behaviour stays the same. The view counts passed to `mapBindings` and the `setVariable` logic are left alone. In CommentFragmentBindingImpl that logic is the check on variable id 7.

The constructor parameter type `b.n.i_2` is also unclear, but I leave it as it is. Renaming it would touch the base classes and other callers, and that goes beyond this task. The same edit has to happen in every Impl that still imports from `b.b`. I should check that nothing else in the project uses those annotations, and that androidx.annotation is on the classpath. A build plus a lint or nullness-inspection pass should confirm this, with no remaining references to `b.b.h0` or `b.b.i0`.